Our use cases and data classes still lean on odd helpers: `StringBuilders` and `StringBuilderFactory` for `toString`, and a two-extra-argument `super(dispatchers, null, 2)` constructor. Subclasses also override `execute` to supply their flow. I want them to use plain `StringBuilder`, the simple base constructor, and `buildStream` overrides, so the code reads directly.

In `ObserveFeedItemUseCase`, `Params.toString` routes through `StringBuilders.appendAndBuild` just to concatenate "Params(feedItemId=", the id and a closing parenthesis. The constructor calls `super(appCoroutineDispatchers, null, 2)`, which passes a null and a numeric flag of unclear meaning. The flow is supplied by overriding `execute`. I'll build the string with a plain `StringBuilder` chain; the output is unchanged. I'll call the one-argument base constructor, and rename the override to `buildStream`. That fits a base class where `execute` is probably the public entry that wraps `buildStream` with the dispatcher. Before relying on that, I need to check `UseCase` and `CompletableUseCase` to confirm the one-argument constructor exists and gives the same defaults.

The null-parameter behaviour of the cast to `Params` stays as it is. Every other subclass has to move to the new constructor and to `buildStream` in the same pass: `GetFeedItemsUseCase`, `PdfDownloader`, `HideFeedItemUseCase`, the settings use cases, and others. Any leftover `execute` override would no longer be called. A test should confirm that `Params("x").toString()` yields "Params(feedItemId=x)" and that collecting the use case still emits the repository's item.